In the expanded media dialog, the back button looks the same when pressed as when it is idle, because both states use the normal background image. Users get no visual feedback on tap. The pressed state should use its own pressed image. The dialog also needs to build against the current theme-settings and image-loading APIs.

Today the back button is styled in stages. It first gets the icon theme's normal and pressed bitmaps through `UiSettings.getImage`. Then `setButtonImages` is called with "back-button.bg-image-normal.png" for both states, which is a copy-paste slip. The second argument should be "getsocial-ui-internal/back-button.bg-image-pressed.png". Last, `AssetButtonStyler.style(backButton, iconTheme)` applies the theme padding in px. The theme is read with `settings.getTheme()`, but `UiSettings` keeps the theme inside its `Config`, and `Theme` now exposes `getButtons()`. So I go through `getConfig().getTheme().getButtons().getIconTheme()`. I should check that `getConfig` is public. If the pressed asset is missing from the app's assets, `getImage` logs a warning and returns null, so I also need to see how `setButtonImages` handles a null bitmap.

The image path in `showContent` also has to follow the reshaped `ImageRequest` API. A request is built with `of(url)`, and `load(success, error)` is passed `showImage` and `showError`. The loading indicator should still hide only in `showImage`. A test should check three things: the pressed state resolves to the pressed asset, padding comes from the icon theme, and image load success and failure reach `showImage` and `showError`.